The analytics event constants in the report-events class are named inconsistently with how the feature code refers to them. Names like the drop-refresh, "pic" click and uploader-dialog ones describe the event badly, the newslist reminder names are split differently from their event strings, and some events lack the names the recommended-follow dialog, feed-load and follow-page code expects. That code cannot compile against the class as it stands. The wanted outcome is that those names exist and read clearly, while every reported event string stays exactly the same so existing dashboards and data are unaffected.

The class is a flat holder of public static String fields, each mapping a Java name to the event string sent to the reporting backend, such as "dou_drop_re" for the pull-down refresh or "dou_uploader_dial_sh" for the account-recommendation popup. The strings are the contract with the backend. The names are only for callers, and several of them are cryptic or no longer match what the feature is called in code: DROP_RE, MY_MEDIA_PIC_CLICK (it is the avatar), the UPLOADER_DIAL_* pair for what is really the recommended-follow dialog, and NEWS_LIST_REMIND_* where the event says "newslist".

My plan is to rename these fields in place and keep every string value identical. FOOTPRINT_VIDEO becomes EVENT_PLAY_FOOTPRINT_VIDEO, DROP_RE becomes PULL_REFRESH, and the newslist reminder pair becomes NEWSLIST_REMIND_SHOW and NEWSLIST_REMIND_CLICK. MY_MEDIA_PIC_CLICK becomes MY_MEDIA_AVATAR_CLICK. The three dialog-related uploader fields become REC_FOLLOW_DIALOG_SHOW, REC_FOLLOW_DIALOG_CLOSE and REC_FOLLOW_ITEM_SHOW. UPLOADER_FOLLOW_DISS keeps its name.

Some events need a second name without losing the first. The recommended-follow list request and response are the same events as UPLOADER_REQUEST and UPLOADER_RECEIVE. The feed load is VIDEO_LOAD_FEED, and the follow page show is FOLLOW. For these I add REC_FOLLOW_REQUEST, REC_FOLLOW_RESPONSE, FEED_LOAD and FOLLOW_PAGE_SHOW, each initialised from the existing field. I do not copy the literal, because a shared source means the strings can't drift apart. I keep the originals because the existing names still read sensibly where they are used. The renamed fields are a different case: leaving deprecated aliases for them would only keep the confusing names alive.

One edge case is that these fields are not final. An alias is a separate field that copies the value at class initialisation, so each alias must be declared after its source in the file, which I make sure of. If anything reassigns UPLOADER_REQUEST or FOLLOW at runtime, the alias will not follow. I should check whether any code does that. Also, because they are not compile-time constants, old call sites are not inlined, so any caller still using a removed name fails to compile rather than silently reporting the wrong event. That is helpful.

What else has to change: every reference to the removed names across the project must move to the new ones. That probably includes the feed refresh handling, the newslist reminder, my-media avatar click, footprint playback and the recommended-follow dialog code. I also need to confirm the class's implemented header interfaces declare none of the new names, or they would clash or be shadowed.

A test should pin each new name to its exact event string: "dou_footprintvideo", "dou_drop_re", "dou_newslist_remind_sh", "dou_newslist_remind_cl", "dou_mymedia_pic_cl", "dou_uploader_dial_sh", "dou_uploader_dial_close" and "dou_uploader_follow_sh". It should also assert that REC_FOLLOW_REQUEST, REC_FOLLOW_RESPONSE, FEED_LOAD and FOLLOW_PAGE_SHOW equal their source fields' values, so any later edit that changes a reported string fails loudly.